The login test suite has no coverage for the "个人中心" (personal center) link on the set-password screen that appears after an SMS login with no password (J8). Tapping it should take the user to the main shell with the Mine tab selected (J21). Without a test, a regression in that navigation goes unnoticed. Add an end-to-end test for it. The test must not leave behind state that changes how later tests in the same run behave.

The existing J8 test logs a new phone number in by SMS code, follows to SmsLoginNoPwdActivity and checks what happens when the password is skipped. Nothing exercises the Tv_toMine link on that screen. As I understand it, the link posts a sticky "toMainToMine" event on LiveEventBus, and MainActivity picks it up to switch its viewPager to the Mine tab. My test reuses openLogin, requestLoginCode and submitLogin with a fresh number. It clicks Tv_toMine, follows to MainActivity, and waits until getBinding().viewPager.getCurrentItem() equals 4. I wait for the item rather than assert it straight away because the event is delivered asynchronously.

The awkward part is that the event is sticky. Its value stays in the LiveEventBusCore singleton for the life of the process, and under Robolectric that process runs every later test. Any later test that opens MainActivity would then land on Mine. I would rather clear it through the library's public API, but I'm not aware of a call that drops a sticky value. Posting a neutral value would still count as a sticky emission, so that doesn't work either. Instead I reach into the private "bus" map on LiveEventBusCore.get() by reflection and remove the "toMainToMine" key.

The cleanup goes in a finally block, so it still runs if the click, the follow or the wait fails. This depends on the field being named "bus" and being a Map. If a library upgrade changes that, the test fails loudly instead of leaking state quietly. I also use a phone number no other test uses, so this test's server-side user can't clash with anyone else's.